In the prepaid amount list, tapping the custom amount edit field sometimes resets the wrong row. It greys out and switches to the "off" background whichever amount button was bound last, not the one in the row that was tapped. Tapping the field should only reset its own row's amount button.

In the adapter's row binding, the click listener on the custom-amount editText reads the field mHolder when it fires. mHolder is shared adapter state that gets reassigned each time a row is bound, probably in getView. So by the time the user taps, it usually points at the most recently bound row. The effect is that yucunMoney gets the button_off background and the gray text color on some other row, and the tapped row keeps its selected look.

My fix is to capture the holder in a final local variable at binding time and have the anonymous listener use that local instead of the field. Each listener then keeps its own row's ItemHolder. I could fetch the holder from the view tag inside onClick, but capturing the local is simpler and fits how the listener is already built. A test should bind several rows, tap the field in an earlier row, and check that only that row's yucunMoney changes background and color.